The MIDlet's startup wiring no longer matches the reworked battle scene and listener classes. The game scene is never given its own initialization with the MIDlet, and the text accessor has a help-only name. Startup should build and link everything properly so the game launches.

Right now startup builds the title screen and a listener, then creates the BattleScene and calls setMidlet and setGameListener. It never asks the scene to initialize itself against the MIDlet. The scene is being slimmed down, with many fields such as the saved-game flags, the level list, most images and the camera and player position fields going away. It is now probably meant to set itself up through an init call that takes the MIDlet, which is also the likely way it gets at Display and RecordStore. So I call gameView.init(this) right after setMidlet, before the listener and command listener are attached. The listener class it expects is now GameEvents, so the local variable's type changes to that.

The accessor reading strings[20 + page] keeps its offset but becomes getText. Every caller of getHelpText still needs a look and must be updated. A test should confirm that startup reaches GameManager.init without errors and that getText(0) returns strings[20].